Reading the program list leaks a resource. `readPrograms` opens the bundled `program_list` raw resource and hands the stream straight to the SAX parser, but never closes it. The stream should be released once parsing finishes, whether it succeeds or fails, so repeated visits to the screen don't pile up open handles.

Right now `readPrograms` calls `openRawResource(R.raw.program_list)` inline as the argument to `newSAXParser().parse(...)`. Nothing keeps a reference to that InputStream, so nothing can close it. The SAX parser isn't something I want to rely on for closing the caller's stream. If parsing throws partway through, nothing in `readPrograms` closes the handle. The surrounding `try` already exists to catch parser errors. The simplest fix is to turn it into a try-with-resources that declares the stream and passes that variable to `parse`. That needs an `InputStream` import.

This keeps the existing catch handling, which I still need to check covers the IOException that `close` can throw. It avoids a manual finally block with a null check. Try-with-resources needs Java 7 language level, which the project's Android build configuration probably allows, but I should confirm. The DefaultHandler callbacks and the `lists` result stay as they are. A test would parse the resource and check the same list content, ideally also checking that the stream gets closed when the handler throws.